The fire stage task no longer matches the battle stage and scene it runs against. Those classes have been reorganised: the scene now lives in a different package and several fields and helpers on the battle stage and in the game config carry new names. The task still refers to the old ones, so it breaks the build. It should work against the current stage, scene and config the same way it does today: periodic burn-stack increases, the stage-fire effect shown once and replayed afterwards, and burn damage applied to units.

Right now `reset()` zeroes `spawnElapsed` on the `BattleStage` and bumps `spareCounter`. When the stage design has a burn increase and `spareCounter` has reached `burnDamageIncreaseTime`, it reads the stage burn stack through `checkStageBurnStack(mainController)` and adds the increase only while the current stack is at most 100. It then stores `GameConfig.burnBase + stack` in `stageBurnStack` and the bare stack in `stageBurnStackCopy`. The first time, it creates a `MeteorEffect` on the `BattleScene` and registers it in `allViews` and `updatableViews`. On later increases it rewinds that effect by setting `spawnCount` to 0 and `active` to true. The unit loop skips skill units only while the controller is paused, then builds each unit's damage from the enemy and stage burn stacks.

The logic itself is fine. The problem is that its surroundings have moved. `battle.game` is now a `StageContext` from `app.game.core.scene.field`, and that class holds the meteor effect in a field called `pendingPanel`. On `BattleStage`, the controller is now `engine`, the burn helpers are `roundStageBurnStack` and `roundEnemyBurnStack`, and the timer this task resets is `burnDamageTimer`. The config constant added to the stack is `GameConfig.valueOffset`. `BossStageTask` is being moved the same way: it switches to `StageContext`, `engine.paused`, `goldWindTimer` and the `crystal*` fields. So I'll follow that pattern here and keep the two tasks consistent.

I could add forwarding aliases on `BattleStage` and `StageContext` under the old names and leave this file alone. I don't want that. It leaves two names for one piece of state, and the other callers are already moving to the new names. Renaming the references in place keeps the behaviour readable and the model single-sourced. Because `FireStageTask` is in `app.game.battle` and `StageContext` is in another package, the file needs an import for it.

A few things need care. I have to confirm that `burnDamageTimer` really is the counter the fire tick compares against, meaning the same role `spawnElapsed` played. If it isn't, the burn would fire at the wrong cadence. `GameConfig.valueOffset` should hold the value `burnBase` held, or `stageBurnStack` shifts for every stage; that still needs a look. The `roundStageBurnStack` name suggests rounding, and its result is cast to long exactly as before, but I should check it returns what `checkStageBurnStack` did. The existing comparisons stay as they are: the `<= 100L` bound on the current stack, the `>=` check against `burnDamageIncreaseTime`, and the null check on `stageData`. The create-once-then-rewind branch now keys on `pendingPanel` being null, so nothing else in the scene should assign `pendingPanel` for another purpose.

A test should pin down the following. After `reset()`, the timer is 0 and `spareCounter` has grown by one. Once the increase time is reached, `stageBurnStack` equals the config offset plus the stack and `stageBurnStackCopy` equals the stack. A stack above 100 does not grow. The first increase adds exactly one effect to `allViews` and `updatableViews`, and a second increase reuses that effect with `spawnCount` back at 0 and `active` true. In the damage loop, skill units are skipped only while `engine.paused` is set.